The app has no video colour screen. Users can adjust colours on images, but they cannot open a video, apply colour adjustments and presets to it, trim it, and export it. The wanted outcome is a reachable "videocolors" screen that works like the image colour editor, including its bottom bar, which takes its colour from the theme.

LocalStyle exposes the theme's LocalConfig under the names local and STYLE. Its scheme(composer) reads the colours through ThemeColorsKt.getLocalColors(), which exists because LocalColors is a top-level staticCompositionLocalOf. For the video screen, LocalColors becomes an object that holds the composition local in local and has a LocalKeyAdapter a, so that Kotlin property goes away. scheme therefore has to consume LocalColors.INSTANCE.getLocal(), which is the same local, so what it reads should not change. The video colour panel also looks up its bottom bar's colour by the name localConfig. I alias that to the existing key rather than adding a second adapter, so both names resolve to the same config.

Other code has to change with it. LifecycleLocals needs an adapter that wraps the owner as AppLifecycleState. RowWeight becomes a modifier so it can be constructed directly. ChannelFactory2 needs P and b for the launcher and the back handler. MainActivity needs the route and the VideoViewModel factory. Any other caller of getLocalColors probably needs the same update, which still needs a look. A test should check that scheme and LocalColors.current return the same ThemeColors.